The inventory and hints tests carry their own small helpers instead of using the shared game harness. They turn a looked-up picture into its name with a private converter, and they sleep a fixed two and a half seconds before checking that the free-hint countdown has run out. That fixed sleep makes the suite slower than needed and can still fail on a slow machine. I want these tests to read pictures the same way the other test classes do, and to wait for the countdown to finish rather than for a set time, so the suite stays short, consistent and dependable.

Right now every picture check in this test class is written as name(run.region(x, y)). The private name helper casts the region to AtlasRegion and returns its name, or falls back to String.valueOf for anything else. That is why the class imports AtlasRegion at all. Other test classes, such as the home and menus tests, already call run.picture(x, y) on the harness and compare the result to strings like "Play" or "Panel", so this class is the odd one out. It has its own copy of a lookup the harness already offers.

The plan is to swap each name(run.region(...)) for run.picture(...) and then delete the helper and the import. Before doing that I still need to check that picture returns the same string the helper did: the atlas region's name. If it returns null where the helper returned "null", the negative check assertNotEquals("HTHammer", ...) still holds. The startsWith("S00") call on the stool tap is different, because it would throw on a null picture. That only matters if the stool picture is missing, and a throw there fails the test just as the old assertion would have, so I accept it.

The real weakness is the countdown test. It taps Use to start a two-second wait, closes the popup, reopens the hints and checks that "UnlockInText" is showing. Then it calls Thread.sleep(2500) through a private pause helper, runs five frames, and only then expects "Unlock1FreehintText". The ticks come from the timer's thread, once a second, so the real time it takes is outside the test's control. A fixed sleep is always too long on a fast machine and can be too short on a loaded one. I would rather poll. I will assert on run.waitFor with a condition that compares "Unlock1FreehintText" to run.picture(75, 170), putting the literal first so a null picture reads as false and waitFor keeps trying. I still need to confirm that waitFor renders frames while it polls and that its time limit is comfortably more than two seconds. The old code needed frames(5) after the sleep, so the frames clearly matter. Once the wait is gone, pause has no other callers and can be removed.

I thought about keeping the sleep and only making it shorter, but that is the same guess with a smaller margin. I also thought about driving the timer by hand, but the countdown runs on its own thread, and the test should see it the way a player would. Polling in the harness is what other tests already do, for example while waiting for the stool to land in slot 1.

The same tidy-up is running through the other test classes. Setup code that each test class wrote for itself is moving into GameHarness: a save method for writing type and status pairs, and a newGame entry point for starting a fresh game in the basement. In this file the openHints and buyDeclined helpers stay as they are, because they are specific to the hints popup.

The tests should still check exactly what they checked before. That means the same picture names at the same coordinates: the selected and plain inventory frames, the Use and Buy buttons, the hint and answer pictures for the hammer, and the unlock texts. After the wait they should still confirm that DefaultHint is cleared and that the game timer is saved as 6 minutes 59 seconds. Only the way the tests wait and look things up changes, not what they assert.